The pinned section header in the app kits list is being moved to a clearer interface on PinnedHeaderListView. This activity still calls the old method names, so it will no longer compile. It needs to keep attaching the header and refreshing it on scroll through the new interface, with the same behaviour.

Right now the activity builds a header view with a padded title and hands it to the list through setPinnedHeaderView. In onScroll, when the view is a PinnedHeaderListView, it calls configureHeaderView with firstVisibleItem so the header follows the current section. The list view's interface is probably changing elsewhere so that these names read more plainly: attaching the header becomes setPinnedHeader, and refreshing it becomes updatePinnedHeader. Once the old names are gone, this file breaks unless both call sites move too.

I'm only switching to the new names and keeping the arguments as they are: the same header view, and the same firstVisibleItem from the scroll callback. I'm not adding a wrapper or keeping the old names around. I still need to check that the new methods take the same parameter types and do the same thing, and that no other caller or adapter uses the old names. A test should check that the header appears after setup and that its title updates as the list scrolls across section boundaries.